Editing an existing user group's name or description does not reliably update that group. The edit should change the stored group's row, changing only name, display name and description and keeping its other settings, such as its parent, intact.

Today the change-group branch of UserGroupRM builds a brand-new UserGroup, sets only its id from zGroupId, then sets name, display name and description. That object carries none of the group's stored state. Saving it probably does not update the existing row; it may be treated as new, or it may blank out fields like the parent group. The fix is to load the stored group with UserGroupFactory.findByPrimaryKey, using the same numeric ID built from new BigDecimal(id), and change that object in place. I prefer this to copying stored fields onto a fresh instance by hand, because that would miss any field added later.

A missing or non-numeric zGroupId still throws before anything is written, and the existing catch still turns it into an error message. An id that matches no group still needs a look: I am not sure whether findByPrimaryKey throws or returns null. If it returns null, the setName call fails, and the same catch probably handles that. A test should edit a group's name and description, then check three things: no new group exists, the same id now has the new values, and the parent and other fields are unchanged.